In exploration starting from an edge, the own properties of rdf:Property and of the center class are put into the start category's property set, the one treated as usable in any direction. This makes them look like start-category properties and can mix in properties that should only be offered in their own scope. Each scope's own properties should stay with the set for that scope: rdf:Property's with the rdf:Property set, the center's with the center set. Only the start category's properties should form the any-direction set.

In this method I build several property sets from an edge IRI and a start and center IRI. Domain and inverse names go into domainProps, range names into rangeProps, and then there are three scope sets from propertyManager.getProperties with OF_GIVEN_AND_ALL_DESCENDANTS. Each scope is then topped up with getOwnProperties. For rdf:Property and for the center, that top-up currently goes into ancestorProps rather than into rdfPropertyProps and centerProps. The comment even says so, stating that class properties of the start category, rdf:Property and the center all land in ancestorProps. So ancestorProps, which queryFiltered treats as the any-direction set, gets properties that belong to the other two scopes, and those two sets miss their own properties.

The fix is to send each getOwnProperties result into its matching set and to rewrite the comment so it says the start category's properties form the any-direction set while rdf:Property and center properties keep their own. I could instead merge everything into one set and drop the separate arguments. But queryFiltered already takes the sets separately, which points to scope-specific handling, so keeping them apart is the right way. The start category's own-property top-up into ancestorProps, which sits between the visible lines, should be checked to make sure it still goes into ancestorProps.

Edge cases: when the center and the start category are the same class, or they share properties, a property may sit in both ancestorProps and centerProps. I should check how queryFiltered copes with that overlap. A test should use a property that only the center owns directly and confirm it appears in centerProps and not in ancestorProps. It should do the same for a property owned directly by rdf:Property, and confirm the start category's own properties still end up in the any-direction set.